When a teacher picks a different class, or 全部, on the subject analysis screen (and the related exam, practice and work analysis screens) and the request then fails, the old bars, student grid and rates stay on screen. They look as if they belong to the new choice. The screen should stop showing the previous data once the selection changes.

In getAnswersAndStates, answers and states are cleared at the start, but nothing tells the adapters on lv_zhuzhuangtu or gv_students. The list and grid keep drawing their old rows until the request's success path refreshes them. If the server can't be reached, that refresh never happens, and the old class's chart stays up under the new selection. The analysis screens have the same gap in initQuestions, where datas is cleared without notifying lv_subjects.

The fix is to call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not be set yet on the first load. I won't build a new adapter, since the existing ones probably already read from these same lists. The tests should stop the stub server, change the class popup, and then wait for the bar chart and the rate lists to have no child views. The student grid is expected to still show 3 children, so it needs a closer look at what GridViewStudentAdapter shows once states is empty.